The effects menu does not behave reliably: the inventory should always open once the items are laid out, and clicking the red "No Effect" item should clear the player's active flight effect. Today that click seems to do nothing, so players cannot turn their effect off.

In the method that builds the menu, `player.openInventory(myInventory)` sits inside the block that lays out the items and advances `endOfRow` by 9. So whether, and how often, the menu opens depends on that block rather than happening once after it. I'm moving the call out so the player gets the inventory exactly once, after everything is placed. The click handler then compares `clicked.getItemMeta().getDisplayName()` with "no effect", but the item's name carries a colour code (§c). The comparison therefore never matches, and `FlightEffects.activeEffects.remove(player)` never runs.

`equalsIgnoreCase` alone can't ignore the colour prefix, so I'll pass the name through `ChatColor.stripColor` first. That keeps the readable label as the thing being matched, and the match doesn't break if the colour changes. The else branch probably matches effect names the same way and still needs a look. Tests should pin down two things. First, `/flighteffects` opens the menu listing the permitted effects and the No Effect item in slot 8. Second, clicking slot 8 empties `activeEffects`.